The token success callback for the login screen carries needless noise. It has a redundant cast of the activity to Context when passing it to the loading callback's constructor, an import kept only for that cast, and a double-bang on a view that cannot be null. Tidy these away so the code reads cleanly and compiles without warnings, keeping behaviour the same.

TokenSuccessCallBack extends ZhLoadingCallBack and passes `activity as Context` to the super constructor. LoginActivity is an Activity, so it already is a Context, and the cast is redundant. The only reason to import android.content.Context is that cast, so the import goes with it. On the failure branch the code shows a toast and writes `activity.binding!!.llLoginContent!!.visibility`. A view-binding field for a view present in the layout is probably non-null, so the second `!!` is an unnecessary non-null assertion that Kotlin flags. I keep `binding!!` because binding is itself nullable on the activity.

This fits the cleanup happening elsewhere, like dropping the `CallPayActivity.this.` qualifiers and the fully qualified R references. I'm not reworking the null handling or the toast text. Nothing changes at runtime. The check is that it compiles and that a failed result still shows the "网络错误" toast and makes llLoginContent visible.